The interstitial adapter built on RewardVideoBiddingAd still targets an older version of the shared ad base classes. Its constructor types, inherited field names, lifecycle callbacks, listener events, config check and reflection helper no longer match the current base API, which other adapters such as GdtInterstitialAd, GdtInterstitialAd2 and SplashAdWrapper2 are also being moved to. It should compile against the current base and behave like its siblings: loading, failure fallback, exposure and click callbacks, bidding win/loss notifications, ad-info lookup, and destroy. That way the interstitial format keeps working in mediation.

Right now InterstitialAdAdapter takes an AdRequestInfo, an AdListener and an AdContainer in its constructor. It reads inherited fields named tag, videoMode, placementId, rawCustomData, adId and secondPrice. On failure it calls onFailed and notifyError, and it sets ready directly. It reports exposure through listener.onAdExposure and gates its failure toast on isAgreed. It overrides readReflectedJson and destroyAd and uses ReflectUtil.getField. The shared base it extends has moved to different names. The sibling GDT adapters are being rewritten against PluginBase, AdListener2, AdParams, logTag, soundMode, codeId, listener, loadNext, onLoadFailed, setReady, getAdInfo and ReflectUtil.getFieldValue. So this file is out of step and will not build once the base changes land.

My plan is a straight alignment, not a redesign. The constructor signature becomes Context, PluginBase, PositionConfigItem, AdListener2, AdParams and a logTag string, all passed to super. Every log call uses logTag. The mute logic reads soundMode with the same rule as before: 0 means leave the video options alone, and 1 means muted. The load path builds UnifiedInterstitialAD from codeId. It passes requestId as the custom-data argument only when requestId is non-empty. The success path calls setReady(true) rather than writing a field, so any state the base tracks behind that setter stays consistent. Failure paths call loadNext and then onLoadFailed, in the same order the old onFailed/notifyError pair ran. I could keep the old names in this class with local shims. I'd rather not, because the siblings already use the new vocabulary directly, and parallel names would hide which fields actually exist on the base.

A few renames change more than spelling, so I want to be deliberate about them. The failure toast in the null-activity path is now gated on isDebugMode instead of isAgreed. That matches GdtInterstitialAd2, so the toast is a debug aid rather than something tied to the agreement flag. Exposure now fires listener.onAdShown, the same event SplashAdWrapper2 now uses for its presentation callback. The win notification sends securePrice where it sent secondPrice. I should confirm in the base that securePrice is the price meant for the win notice, since a wrong field here would quietly misreport bids. Likewise, codeId and requestId are probably what placementId and rawCustomData used to hold, but that needs a look at the base.

The reflection override becomes getAdInfo and calls ReflectUtil.getFieldValue with the same walk over the same chain of superclass and class lookups and the same encoded field names. That chain is fragile against SDK updates, but the rename doesn't change it. It still throws Throwable, so callers keep their existing handling. destroyAd becomes destroy, still calling super first and then destroying the SDK object if present. applyBidResult now logs getPlugin().getIdentifier() in place of getAdSource().getIdentifier(). It otherwise keeps the same sendLossNotification arguments.

Edge cases stay as they are. A null activity still bails out before any SDK object is created. onNoAD still reports an empty bid via requestBidUrl before falling through. applyVideoOption still does nothing when interstitialAD is null. Other adapters and any factory that constructs this class by reflection or signature probably need matching updates; I'll check call sites for the old constructor shape.

Tests should cover several things. First, the adapter compiles and constructs with the new argument types. Second, a received ad sets the ready state through the base and fires onAdLoaded. Third, a no-ad response calls loadNext and then onLoadFailed with the error code and message. Fourth, exposure and click reach onAdShown and onAdClicked. Fifth, soundMode 0 skips the video option while 1 mutes. Sixth, destroy reaches both the base and the SDK object. Finally, win and loss notifications carry securePrice and the given bidding price.